Icon views and icon drawables are created with bare integers such as 0, 1, 2 and 3. Readers cannot tell which parent a view belongs to or which size is being drawn. The call sites should state their meaning by name, so mistakes are easier to spot and the code is easier to maintain.

In the history pager adapter, each icon is built as an EventIconImageView with a trailing 1 and drawn with drawable(mContext, 3). The tray adapter uses 2, and the drag snapshot in the monthly code uses 0. So the constructor's third argument seems to mark the parent container, and 3 seems to be the large icon size. Nothing at the call site says this. The same magic 3 is repeated across many adapters and fragments, and the weather drawing and the delete-list positions have the same problem.

I am naming these meanings instead of adding comments next to each number. I'll use EventIconImageView.ParentType with HISTORY, TRAY and NONE, and EventIconEntity.ICON_SIZE_LARGE. A comment can drift out of date; a named value cannot. The named values must keep the exact integers the call sites pass now, or any code that branches on the parent type or size will change behaviour. Every other caller that passes 3 or a parent number needs the same update. I still need to check that nothing compares these values against other literals. Because behaviour should not change, a test should confirm that history and tray icons still render at the large size and that the drag snapshot behaves as before.